The test aPhotoTakenWhileTheScreenIsRecreatedIsStillSent in NewOrderTest signs in as the same customer, "C9811100002", that other tests in the class may use. It should run with a customer and shop of its own, so its order checks are not thrown off by what other tests leave behind.

Right now this test signs in as "C9811100002" with phone "+919811100002" and orders from shop "5300471003", "Fresh Mart", a Grocery on Station Road, Nagpur. It grants CAMERA, launches NewOrderActivity with the shop as JSON in the "DATA" extra, taps "Place Order", and then checks that a photo taken while the screen is recreated is still sent. If other tests in this class reuse that customer or shop, probably their orders also show in the same chat. Any assertion that looks for "the" order or message could then match the wrong entry or fail, depending on test order.

My plan is to give this test its own customer, "C9811100004" with "+919811100004", and its own shop, "5300471005", "Corner Bakery", Bakery, still on Station Road, Nagpur. I'll add a comment saying why. Resetting shared state between tests would be a wider change. I still need to check that these IDs aren't used elsewhere and that sign-in accepts them. The assertions stay the same.